The address editing screen has local variable names that are hard to read or misspelled. In the area label code there are text_p, text_c and text_a. The city wheel position is called pCurrent1, which sits next to a parameter named pCurrent. The input method manager is called inputmanger. The same kinds of names are being cleaned up in the sibling new-address screen and a few other classes. This screen should read just as clearly, with its behaviour left exactly as it is.

In EditAddressActivity, setAreaVal reads the province name from mProvinceDatas at the province wheel position. It takes the city and district names from mCitisDatasMap and mDistrictDatasMap, keyed by mCurrentProviceName and mCurrentCityName. It falls back to an empty string when a lookup returns null, then concatenates the three into areaText. The locals text_p, text_c and text_a say little. In updateAreas, the city wheel index is stored in pCurrent1. That is confusing because the method's own int parameter is called pCurrent, and the name suggests a province index. hideSoft uses the misspelling inputmanger. NewAddressActivity is getting provinceName, cityName, areaName, cityIndex and inputManager. I'll use those exact names here so the two screens stay parallel and are easy to compare.

This is purely a rename of method-local variables. Nothing outside each method refers to them, so no other code has to follow. I'm deliberately leaving the pCurrent parameter of updateAreas alone, even though the method reads the wheel directly. Changing its meaning or its callers would go beyond a naming cleanup. The null-to-empty fallbacks and the order of the text stay as they are. The existing index access into cities and areas also stays untouched. The only check needed is that it compiles and that picking a province, city and district still fills the area label with the same text. No new test assertions are warranted.